List label building still insists on one concrete font sheet collection class when it asks the numbering for a list's fonts. That ties numbering to a single implementation: any other source of per-level font sheets cannot be used, or will not compile here. List labels should be built from whatever sheet source the numbering hands back. Counters, start values, restart levels and formatting must stay exactly as they are, so existing documents keep producing the same list numbers.

Every place in this class that asks `numbering.getFont(...)` for a collection holds the result in a `FontSheetCollection` variable. That happens in the `LevelCounters` constructor, in the branch that takes the restart value from the base list level when an override only sets the start value, and in the fallback when no usable override exists. It also happens in the level lookup that returns `fc.getSheet(level)` and in `formatLabel`. Across all of them the class only calls `getSheets()`, `getSheet(level)` and `getSheetCount()`. It relies on nothing specific to the concrete class.

So I'm declaring these locals as `SheetSource`, the more general type. The numbering lookup probably returns that now, and I still need to check its declaration and its other callers. I could cast the result back to `FontSheetCollection` so this file stays as it is, but that would throw at runtime for any other implementation, which defeats the point. Widening the declared type is the smaller and honest change.

Behaviour must not shift. `LevelCounters` is still keyed by `fonts.getSheetCount()`, so lists whose sources report the same sheet count keep sharing one numbering sequence. Start values still come from the override's `getStyle()` or, without a usable override, from `getSize()`, and the restart level is still read when `isItalic()` is set. Any other implementation has to answer `getSheet(level)` for every level the counters cover, or the lookups will fail. A test should check that labels for a document with overrides, restarts and several ilfos come out unchanged. It should also feed a numbering that returns a different sheet source implementation and confirm that labels and shared counters behave the same way.